The block-list screen cannot be opened directly: callers have no simple way to launch it from a context. Its refresh code also depends on a lifecycle token type that the rest of the app is moving away from. Both should be fixed so the screen fits the current navigation and lifecycle setup.

Right now BlackListActivity's onRefresh takes getLifecycleToken() as a wh.LifecycleToken. It registers a new BlackListCallback with trackCallback and passes the token and the callback to ApiHelper.requestBlockList. The unblock listener does the same thing with ApiHelper.unblockUser. Since the lifecycle binding is moving to rxlifecycle2's LifecycleTransformer, I retype the local in both places and swap the import. The call order stays as it is: first the callback is created, then it is tracked, then the request is made. I still need to confirm that getLifecycleToken and the ApiHelper signatures now use LifecycleTransformer, because otherwise none of this compiles.

For launching, I am adding a static start(Context) that starts an Intent aimed at this class. AboutUsActivity gets the same helper, so settings screens can open it without building intents by hand. If the context is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK, so I should check the callers. A test should verify that start fires an intent for BlackListActivity, and that a refresh still sends exactly one tracked block-list request.